The wifi band switch sets the password field hint using raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they say nothing about which string is meant. The hint should point at the named 2.4 GHz and 5 GHz password hint strings so the right text keeps showing after resource changes.

In SwitchBandRunnable, after hiding hintView, the code calls passwordEdit.setHint with the integer literals 2131296757 for WifiBand.TYPE_24GHZ and 2131296758 for TYPE_50GHZ. Those numbers are only stable until aapt renumbers resources. After that the hint could point at an unrelated string or fail to resolve. The fix is to import the app's R class and use R.string.wifi_password_hint_24g and R.string.wifi_password_hint_5g. I need to confirm both names exist in the string resources and match what the old IDs pointed to.

The branch logic stays as it is. Neither hint is set for any other band value, and activity.band is still stored last, after the view changes. The same literal-ID cleanup is happening across other activities, such as MyFileMoveActivity's dialogs and layout, so this belongs in the same sweep. A test should switch to each band and check that the password hint shows the matching 2.4 GHz or 5 GHz text.